Robolectric app tests are flaky. Web answers come back on okhttp threads, and a screen's loading dialog and the data saving that follows can still be running when a test starts asserting or moves to the next step. FileProvider state can also leak between tests. Tests should only begin checking a screen once its loading has really finished, and each test should start clean.

Today openMain in AppTestSupport starts MainActivity after logIn and returns right away. The dashboard's web requests are still in flight, so a ProgressDialog may show and hide, or appear later. Assertions then race that work. FileProvider also keeps a static sCache map between tests, and the reset code above should clear it by reflection. A single check for "dialog not showing" is not enough, because a second request can open a new dialog just after the first closes. So I want a settle helper built on the existing waitFor. It watches ShadowDialog.getLatestDialog(): whenever a ProgressDialog is showing, it resets a quiet-since timestamp, and it only returns once more than 400 ms pass with none showing.

openMain calls settle before returning. Callers that trigger loading themselves, such as tapping notifications in MainScreenJobsTest, can call settle too. Some list tabs fill in late, so the claims test should move from one-shot text checks to awaiting the expected texts. I also need to remove the leftover PROBE debugging there. A good test shows that asserting right after openMain no longer sees a half-loaded screen.